The response tags in ApiCallback are named TAG_1 through TAG_7. A reader cannot tell which API answer each one stands for without checking the mapping in ResponseType or the call sites. Callers such as GetVideo pass these bare numbered names around. The tags should carry descriptive names so the code reads clearly. The numeric values must stay the same, so existing behaviour does not change.

ApiCallback's companion object defines seven integer tags, TAG_1 to TAG_7, with values 1 to 7. ResponseType maps the named accessors playlist(), playlistByChannel(), latest(), players(), playlistByTag() and related() onto TAG_2 through TAG_7. TAG_1 is left for the video response, which the KDoc notes and which GetVideo passes directly. The names hide the meaning, so anyone reading GetVideo sees TAG_1 and has to look up what it is. I rename each constant after the response it marks, such as TAG_VIDEO and TAG_PLAYLIST_BY_CHANNEL, and keep every value exactly as it is. The ResponseType functions keep their names and now return the renamed constants, so callers of ResponseType are unaffected. I would rather rename than replace the ints with an enum, because the tag travels as an Int through the FetchData callback, and an enum would change that contract.

The KDoc on ResponseType is updated to say that GetVideo supplies TAG_VIDEO itself. GetVideo has to switch to ApiCallback.TAG_VIDEO. Any other code that refers to TAG_n directly, probably receivers that compare the tag in FetchData, still needs a project-wide search and update, or it will fail to compile. A test should check that each constant keeps its old value, 1 through 7, and that each ResponseType function returns the matching tag.